The member centre only works when the portal answers as expected. If the user-info call is refused or the server is unreachable, opening the forum, the game guides, the guide articles and the recommended-games page should each give a clear toast instead of failing silently or crashing. A second password change in the same session should also work, and the login screen should then offer the newest password. Stepping a date back across the end of February should respect leap years. The download started from the recommendations should carry the game's address as well as its name. Each of these should be covered by tests.

The member tests cover only happy paths today. A signed-in user binds a phone, changes the password once, browses each guide tab and opens its first article, and downloads a recommended game. Nothing checks what happens when the portal refuses a request or cannot be reached. These screens are driven by network answers, so the failure branches are where problems probably hide: missing toasts, dialogs left open, or a crash on a half-empty JSON body. I'll add tests that force those branches. Fixes in the production code probably go along with them.

For opening the forum from the game, I'll create the user, queue a single user-info answer of success "1" with no body, fire RecallJava.OnOpenForum, and build the Navigation activity from the intent the game starts. The test expects the toast "账号或密码错误". Running the same steps inside withNoServer should give "连接错误". This reuses the test base's server.answerOnce and withNoServer helpers, as the other test classes do, and does not mock HttpUtils. That way the real request and parsing code runs.

The password test grows a second round. After the first success I expect the "获取个人信息成功." toast, which shows the centre has refreshed the profile. Then I reopen item 1 and type newpass3 to newpass4. With no server, the click should give "账号或密码错误". That is the message the screen uses on this path, and the test pins exactly that text. Retrying with the server back should succeed, the fake server should hold newpass4, and a freshly built Lgoin should prefill newpass4. This proves the stored password follows the latest change, not only the first.

For the guides, each of the four tabs is clicked once with no server and should toast "连接错误". Then it is clicked normally. The list's first item is clicked twice before the real open. The first click is under no server and should give "连接错误". The second gets a queued article answer of success "0" and should give "账号或密码错误". The existing assertions on the first item's title and the real article open stay after these. That confirms a failed attempt leaves the list usable. The first lambda needs the view id as a final local, since the loop index cannot be captured. The recommended-games button gets the same no-server check before its normal click. I'll also assert the download intent's "url" extra against a fixed expected address, so a regression that drops or mangles the link cannot pass on the name alone.

Separately, DateUtils.getStartTime should count days back correctly across February. Stepping one day back from March 1st must give "2024-2-29" in a leap year and "2023-2-28" otherwise. Both cases go in one small test, because a fixed month length would pass one and fail the other.

These tests change no helpers. The server must still support answerOnce keyed by the user-info and article endpoints, and I need to check that it does. Each withNoServer block expects its toast inside the block, so the message comes from that attempt and not from a later one.